The single-response list previews build their one-element lists through `mi0.i0_2.l`, an unclear helper name that says nothing about what it returns. Other parts of the project already use the standard Kotlin `CollectionsKt` for the same purpose. These previews should build their singleton lists with the standard library's list-of call, so readers can see at a glance that a one-item list is being passed. The preview output must stay exactly as it is, and the rest of the codebase should follow the same convention.

Three preview functions in this file call `renderResponseList` with singleton lists made by `mi0.i0_2.l`. Two of them are the single-option preview and the single-option error preview, which pass `EmptyList.INSTANCE` as values and `l("1")` as options. The third is the single empty option preview, which passes `l("1")` for both. The comments in that code describe the lists as plain one-element lists, and other call sites that pass one-item lists, such as `ServiceStartHandler` and `LocationPermissionManager`, use the same helper. So I read `i0_2.l` as a singleton list builder. Its name hides that, which is why I want to replace it.

I'll use the fully qualified `kotlin.collections.CollectionsKt.listOf`, because this file already fully qualifies `kotlin.collections.EmptyList.INSTANCE`. The file's imports are not part of this edit, so I'm not adding one and leaving it for a later check. I could wrap the old helper behind a clearer local name, but that would keep the unclear dependency around. Going straight to the standard library lets `mi0.i0_2` drop out of the project once every caller has moved.

Other files need the same swap. Some also use `i0_2.j()` and `i0_2.b(...)` with `ni0.b_2` casts. These map to `createListBuilder`, `build` and `ListBuilder`, and each file's import of `mi0.i0_2` goes away once nothing references it. A test or screenshot check should show that each preview still renders one option labelled "1". The empty-option case should show that option as selected, and the error variant should still show its error state, since all the other arguments and flags stay as they are.